The Me page's "share with friends" entry has no test coverage. Nothing checks that tapping it opens the share sheet, that picking WeChat hands the app's share page to WeChat as a one-to-one chat message, or that the sheet closes afterwards. A regression in any of these steps would go unnoticed until someone tried sharing on a real device. I want a Robolectric test in the profile tests that runs this flow end to end, with WeChat treated as installed, and that pins down the target app, the shared link and the chat scene.

The profile tests already build a host activity around the Me fragment through meFragmentHost and drive it with tap, idling the main looper between steps. The login and logout flows are covered this way, but the share entry, R.id.ll_share_friend, is not. I want the new test to follow the same style: tap the entry, find the dialog, tap the WeChat icon, then check what happens.

WeChat has to look installed first. The WeChat SDK probably checks for the com.tencent.mm package before it sends anything, so I register a PackageInfo with that package name through the shadow package manager of the Robolectric application. Without that, the tap would likely do nothing, and the test would fail for reasons unrelated to the share code. The share sheet seems to be a DialogFragment shown from the Me fragment. So I look for it in that fragment's child fragment manager, reached as the first fragment in the host's support fragment manager, rather than in the activity's own manager. Then I click iv_wechat on the dialog's view and assert that performClick reports a listener ran.

I could mock the WeChat API object, but I would rather observe what actually leaves the app. The SDK hands the message over by starting an activity in WeChat. Robolectric records that as the next started activity on the application, so the test can check its real output with no mocks. The checks cover three things: the component's package is com.tencent.mm, the _wxwebpageobject_webpageUrl extra equals the expected share page URL, and the _wxapi_sendmessagetowx_req_scene extra equals SendMessageToWX.Req.WXSceneSession. For that last one I read the extra with a default of -1, so a missing scene fails the check instead of matching by accident.

The sheet should also dismiss itself after sending. After idling the main looper, I assert that the child fragment manager has no fragments left. This needs new imports for Intent, PackageInfo, FragmentManager, RuntimeEnvironment and SendMessageToWX. Nothing in production code needs to change for this test. If the dialog is actually hosted elsewhere, the lookup will fail loudly, and that is worth finding out.